Binding classes for the greensnap app, such as FragmentPlantCandidatesApproveBinding, import and reference the layout resource class as `R$layout`. In source that is not a usable way to refer to the nested `layout` class of `R`, so these files are a problem to compile and read. Layout references should use the normal resource form so the bindings build and inflate the correct layouts.

Right now `inflate` passes `R$layout.fragment_plant_candidates_approve` to `ViewDataBinding.inflateInternal`, and the file imports `jp.co.telvovia.greensnap.R$layout`. That dollar-sign name is the binary name of the nested class. Java source is meant to name it as `R.layout`. I'm not sure the `$` form would even resolve against a generated `R`, and it is unclear to anyone reading the file. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.fragment_plant_candidates_approve`. I could import `R.layout` directly and keep using the bare `layout` qualifier, but the plain `R` import matches what Android code usually does, so I'll use that.

The same pattern shows up in many other binding classes: my page posts, green blogs, follow user, goods review, a parent comment item, watering steps and green blog detail. They all need the same change. Others probably exist too and I still need to search for them. Nothing about behaviour changes: the same layout ids and arguments go through. The check is that the module compiles and each binding's `inflate` still inflates its own layout without a cast failure.